The HolidayHome screen, like several other screens in the app, asks the system to turn the display on, show over the lock screen and dismiss the keyguard whenever it opens. Ordinary app pages should not do that; they should only appear full screen.

In onCreate, HolidayHome calls getWindow().setFlags with FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_FULLSCREEN, passing the same combined value as both flags and mask. Only FLAG_FULLSCREEN fits a normal content page. The other three make the window wake the device and appear over the lock screen, which is probably copy-pasted boilerplate. I'll reduce the call to FLAG_FULLSCREEN for both the value and the mask and leave the following status-bar handling untouched. Simply removing the extra bits from the mask is enough, since nothing else here sets them.

The same block appears in BookBank, UserBlock, More, SBF, RegistrationStatus, registerEmail, Dsbf_Spectacles and likely more screens, so I'll apply the same edit to each so they behave alike. To check it, I'd open HolidayHome and confirm it is full screen, with the status bar and bottom navigation still correct. I'd also confirm it no longer turns the display on or shows above the lock screen.